When a whole volume is picked as the storage location, for example the root of internal storage or of an SD card, the settings summary shows a raw document id such as "primary:" instead of a readable path. Such a pick should resolve to the volume's folder, and the summary should display that path.

Today `uriToFile` in CameraStorage splits the tree document id on the colon and, apart from "home:", only resolves it when there are at least two parts. A volume root like "primary:" splits to just ["primary"], so it yields no file. That is why CameraSettingsActivity has a special fallback that shows the tree document id whenever the location is readable but `getStorageFile` returns null. I want to fix the resolution itself rather than keep patching the display. So I'll accept a single part and treat the missing path as "", the volume root. For "primary" that gives `Environment.getExternalStorageDirectory()`. For any other volume with an empty path it gives /storage/<volume>. After that, `showStorageSummary` can drop its null fallback and the DocumentsContract/File imports and simply use `getStorageFile(type).getPath()`.

In CameraStorageTest I'll pin down that "primary:" maps to the external storage directory and "1234-ABCD:" maps to /storage/1234-ABCD. In SettingsScreenTest the expected summary becomes the external storage path instead of "primary:", and it should stay that way after the activity is recreated.